The object returned by statusProductColor() keeps its hex color string in a property called status. That name is confusing next to statusProduct(), which returns the status label text. Callers should read the color from a property whose name says it is a color. Displayed colors must stay exactly the same.

Today statusProductColor() returns an object whose status property holds a hex string such as "#abe3de". HistoryShipmentAdapter passes that string to Color.parseColor to set the background of tvStatus. HistoryRulesTest maps each parcel through statusProductColor().status and checks the resulting color list. Calling that property status next to statusProduct() invites confusion, so I am renaming it to color. A renamed property is clearer than a comment or an alias, and an alias would leave two names for one value. The color data class, which I still need to check, gets the new property name, and the hex values stay the same.

The adapter's parseColor call and the test's mapping switch to color. Other callers of the old property probably exist, so I need a project-wide search to make them compile. The test should keep pinning the same nine hex strings, including the blank-status parcel that maps to "#abe3de". It should also keep running each value through Color::parseColor so an unparseable string fails the test.